The test helper that checks a screen opens only after the ad closes also launches the target screen and returns it. That forces every caller to handle a checked ClassNotFoundException. It should only check what its comment promises: nothing opens during the ad, and the target opens afterwards.

Today `assertOpensAfterAd` clicks the view with the given id. It asserts that no activity has started yet, then idles the main looper, reads the next started intent and compares its component class name with the target. After that it also passes the intent to `open` and returns the resulting `Activity`. That last step is probably what drags in the `ClassNotFoundException` clause, and it mixes launching a screen into what its comment describes as a pure assertion. I want the helper to stop at the class-name comparison and return nothing. That way it matches its comment and loses the checked exception. A caller that really needs the next screen can call `open` itself.

I still need to go through every call site. Any caller that uses the returned activity has to be rewritten, and `throws` clauses that existed only for this helper can probably go. One edge case stays as it is: if nothing starts after idling, `getNextStartedActivity()` returns null and the check fails with a NullPointerException rather than a clean assertion message. The tests should keep pinning down two things: no start while the ad is showing, and the exact target class once the looper idles.